The `setBounds` override in `SvgDrawable` is awkward to read and maintain. Its document-and-size check is written twice, once per branch, and both branches end by storing the new bounds. I'd like the method tidied so the guard appears once and the size-change handling is clearly separate from the plain move. Behaviour must stay exactly as it is today.

Right now `setBounds` computes width and height and then has two branches. Both require a non-null `state.document` and a non-zero width and height. The first branch also requires a missing bitmap or one whose size differs. It sets the document width and height, clears `bitmap`, and calls `super.setBounds`. The else-if repeats the outer condition only to call `super.setBounds` for a same-size move. That duplication makes it easy to change one copy of the guard and forget the other.

I'll keep the outer guard once and nest the size check inside it. Inside that check go the `setDocumentWidth`/`setDocumentHeight` calls and the bitmap reset. `super.setBounds` then runs once, after it, for both cases. The order within a resize stays the same: the document size is set before the bitmap is dropped, and both happen before the bounds are stored. An empty document can still throw `IllegalArgumentException` before anything changes. When the document is null or a dimension is zero, `super.setBounds` is still skipped, as before. No callers need to change. Tests should check three things: a same-size move keeps the same bitmap instance and updates the bounds; a resize sets the document size and clears the bitmap; and a zero-width call leaves the bounds untouched.